The GraphQL operation classes write their variables through a method whose parameters carry unclear type names, F3.e_2 and B3.k_2. That makes the variable-writing code hard to read and maintain. These signatures should use readable JSON writer and custom scalar adapter types, the same across all operations.

Right now ChangePasswordMutation.d takes an F3.e_2 for the JSON writer and a B3.k_2 for the custom scalar adapters. It null-checks the adapters, then writes "currentPassword" and the new password through B3.d_2.a. The names say nothing about what these types are. The same pair runs through every operation class: ContactUsReasonsQuery, GetFavoritesQuery, SubmitReviewMutation and the rest. So I am changing them all together. I am using JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, not renaming one class at a time. That way the d override stays consistent with whatever the interfaces B3.s_2 and B3.z_2 declare. Those interfaces and the string adapter's g method probably need their signatures updated to the new types too, which I still need to check.

In this file the body stays as it is. The two writes and the order of the keys do not change, so the only edits are the two imports and the signature. Some files use short imported names and others use fully qualified ones. Those need the matching import edits, and a couple also switch StringUtils to app.util. A test should confirm that d still writes currentPassword and then the new password, as before, and that everything compiles against the renamed types.